The hotel search remote access class no longer builds against the collaborator types it uses. Corporate settings, the corporate gate, the client hotel-search configuration, filter settings, sorting settings and the audit-status helper now expose their data under different names. The old accessors this class calls for auto perimeter, the price-limit customer key, paging, the restricted-rates flag and the filter values are gone. The search request must be assembled and post-processed exactly as before, including the corporate-only branches, so that hotel availability searches keep working for both corporate and private travelers.

Today this class reads several collaborators through accessors that have since been renamed. addAutoPerimeterCriterion reads cfg.isAutoPerimeterEnabled(). applyPriceLimit takes the customer key from corporateSettings.getMainCustomer(). The paging decision uses sortingSettings.getSortType(context) and effectiveCorporateSettings.isCorporate(). The restricted flag comes from isSearchRestricted(), and both send paths call auditStatus.applyAuditStatus. None of these compile any more, so I have to move each call to the surface the other types now offer without changing what the search does.

Most of the mappings are direct. The CorporateSettings interface now declares isEnabled(). CorporateUnrestrictedGate returns false, and CorporateRestrictedGate returns isSessionActive(), which means the auth store is not in private mode. So both places that gate on effectiveCorporateSettings switch to isEnabled(): the override that forces loadNoPagedResultsRequired to false on a refreshable China search, and the call to applyPriceLimit. For the auto perimeter traveler check, I replace isCorporateClient() && !isPrivateTravel() with isLoggedIn() && !getAuthStore().isPrivateMode(). That follows the same private-mode notion the restricted gate uses. On the configuration, the auto perimeter value becomes getWithAutomaticPerimeterSearch() and the restricted flag becomes getShowRestrictedRatesInHotelList(). The customer key now comes from getSetupData().getCustomerKey(), and the audit status call becomes updateAuditStatus on both the first request and the second-page request.

I could keep the old names alive as thin adapters on the collaborators. That would spread aliases across several types, though, and leave two names for the same thing. Calling the current API directly keeps aliases out of the collaborator types. The filter setters are the part I need to check most closely. The distance now goes through setMaxDistance, which matches the getMaxDistance() the tracker already persists. The lastMinute and favoriteOnly parameters are to be passed to setPromotionOnly and setHasParking. I need to confirm in FilterSettings that these setters really carry the same meaning as the old last-minute and favorite-only flags, because a wrong pairing would silently change which hotels a filter returns. getSortTypeOrDefault probably returns a fallback type where the old getSortType might have returned nothing. That only matters when no sort is set, and I should check which default it picks, since isLocalOrdering() on it decides paging.

The null handling has to stay as it is. When the traveler is not corporate or the configuration is null, autoPerimeter stays true. Without setup data the price-limit customer key stays the empty string. The restricted flag is only written when availabilityRequestCorporateConfig is non-null, and otherwise the model keeps its default. The corporate override still wins over the sort-based decision, so the 40-result page size is never set for a refreshable corporate search. applyPriceLimit still runs after applyResponse, because it reads the location id, country and geo position that applyResponse copies into the model.

Other call sites move alongside this one. SearchResultUtils and SearchResultTracker switch to the renamed distance-formatter and filter-settings accessors, and both gate implementations gain isEnabled and isMoodBannerEnabled. Anything else that still calls isCorporate or the old filter names needs a look.

Tests should pin down the autoPerimeter criterion value across the combinations of logged-in state, private mode and a null or present configuration. They should cover the price-limit key with and without setup data, and the paging outcome for local versus server ordering with the gate enabled or disabled on a refreshable search. The restricted flag needs cases for a true flag, a false flag and a null configuration. Tests should also check that applyPriceLimit runs only when the gate is enabled, that the audit status update runs on the first-page and second-page responses, and that each filter value lands in the intended FilterSettings field.